The cart count and cart list in ProductActivity can't be shared with the other ordering screens. Those screens can hit a null cart if ProductActivity hasn't filled it yet. Stopping the location service also uses an implicit intent, which newer Android versions reject. Screens need one consistent cart, and the location service must stop reliably.

Right now cartNum is a private instance field, so TypeActivity and NewProductActivity can't read or set the item count. They need to show and hand over the same count as the cart and total price. listCart is already public static, but it starts out null. initCart only rebuilds it later from listItem. So a check like listCart.size() in TypeActivity's submit handler can throw if ProductActivity hasn't built the cart yet. I'll make cartNum public static, like totalPrice, and give listCart an empty ArrayList as its starting value. Keeping the static approach matches how the other screens already share state. Passing extras through every intent would mean rewiring each screen.

stopService(new Intent("com.location.service")) is an implicit service intent, which newer Android versions refuse. I'll add setPackage(getPackageName()) to it. LoadActivity's start call and NewProductActivity's stop call need the same fix. A test should check that listCart is empty but not null before any load. It should also check that the service stops without an exception after a successful load.